The editor test that checks the top band of an exported landscape clip is the picked rainbow colour pulls a pixel out by hand. It runs ffmpeg to a temporary raw file and reads the bytes back. I want it to use the project's shared pixel-reading helper so the test is shorter and matches other checks.

Today the test calls Clips.run with an ffmpeg crop of 2:2 at offset 4,4. It writes a single rgb24 frame to "px.rgb" in the test directory, reads the file with Files.readAllBytes, and compares bytes 0 to 2 against the red, green and blue parts of the rainbow colour at index 3, within 12. That repeats what Clips.pixel already does. It also leaves a scratch file behind, and it is the only reason the test needs java.nio.file.Files.

I'll call Clips.pixel(out, 4, 4), which samples the same top-left pixel the crop started at, and loop over shifts 0, 8 and 16, masking each channel from both the expected colour and the result. The tolerance of 12 stays. This relies on Clips.pixel returning the colour packed as 0xRRGGBB, in the same order as the colour resource. I still need to check that in Clips, because if the channels were swapped, red and blue would be compared against each other. Once the temporary file is gone, the Files import can be dropped. File is still imported and probably still used elsewhere in the test.